The entry flow still opens the old Java confirm screen, while the Kotlin confirm fragment cannot serve as its replacement. It assumes a host activity type that does not open it, never builds its job list when its view is created, and relies on tracking helpers for the skip case and product codes that are unavailable to it. I want the entry input activity to show this fragment as its confirm step. The fragment should build the list, slide the footer in and out on scroll the way the current screen does, send its screen and product tracking, and compile as the error dialog's listener.

Today the fragment treats its host as an EntryConfirmActivity from app.handlers and reaches it through getBaseActivity(). showErrorText hides the sheet through it.binding.bottomLayout. The confirm screen is really opened by EntryInputActivity, which I am switching to create this fragment and check for it by type. So the host has to be that activity. I keep the EntryConfirmActivity name as an import alias so the rest of the file reads the same. I take the host from the plain activity property, and the bottom sheet's webSheet and contentView come from its drawerController. The cast in onAttach still throws for any other host, so the comment there stays true.

onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope that does nothing, so no list is ever built. The presentation twin's setupEntryConfirm already saves the entry state, builds the adapters and loads recommends. I am retargeting that extension to this fragment rather than copying its body here, so that one copy of the setup logic exists. Because it is an extension in another file, it needs this fragment's viewModel and binding, and they must stop being private. It also reads and writes the first fully visible row, a footer-shown flag and a ByteDance request id. I add these as public vars. Where the request id gets its value still needs a look, so I mark it for review.

The footer behaviour moves in as a scroll listener matching the twin's. It records findFirstCompletelyVisibleItemPosition into page. At exactly row 1, it hides the footer only if the footer is currently shown, jobListStateLive has a value, and no job in it is checked. Past row 1, it shows the footer if it is hidden. Row 0, and the no-position value when nothing is fully visible, only update page. The cast to LinearLayoutManager assumes the list keeps that layout manager. The unused AdapterState field and its import get commented out, not deleted, so the old wiring stays readable.

Tracking needs two fixes. The skip branch calls StringBuilderHelper.trackScreen and StringUtils2.sendReproScreen, which this fragment cannot use. I send it the way the normal branch should send: AnalyticsLogger.logPageTransition with the skip Firebase name, then AppContextHolder.trackScreenEvent with the Repro skip name. I switch the normal branch's Repro send to trackScreenEvent too. Its leftover screenTracker local is then unused, which is harmless. The products value comes from JobTrackingUtils.buildJobListTracking, fed the jobs' quavaNixNo values, in place of buildJobCategoryCodes. The blank check still drops the key when nothing is built.

Smaller compile issues remain. binding.viewModel = viewModel becomes an explicit setViewModel call, probably because this binding class's setter does not surface as a Kotlin property. The fragment implements ErrorDialogListener but does not override onErrorAction. I add the override with an empty body and a review note, since what this screen should do for each openScreenCode still needs deciding.

Tests should check these points. EntryInputActivity shows this fragment under its companion TAG with the entry state arguments. setupEntryConfirm runs once the view is created. The footer stays put at row 0 and at -1. It hides at row 1 only when shown and nothing is checked. It stays at row 1 when any job is checked or the live list is null. It shows past row 1 only when hidden. The skip branch sends both the Firebase and Repro skip screen names. Finally, the products entry appears exactly when the built codes are non-blank.